In the hero selection dialog, a hero that was selected and then deselected, or a recycled row that once showed a selected hero, keeps the green selection border around its avatar. Only selected heroes should show a border, so the highlight reflects the current choice.

In the bind method of SelectHeroDialogAdapter, when item.selected is 1 I set ivHead's borderWidth to 2dp and its borderColor to #99B37B. Nothing resets the border in the other case. Once a row has drawn a selected hero, the view keeps that border after the hero is deselected or after the row is rebound to another hero. The background and ivSelectConfirm visibility already use a ternary, so they follow the state either way. The border is the only property that is set in one branch and never undone.

The smallest fix is an else branch that sets borderWidth to 0. The colour can stay, because with no width it shows nothing. A test in the roles dialog should click the same hero twice and check each time that the CircleImageView's borderWidth is above zero only while that hero is selected.